The drawable utilities offer more than one way to recolor a drawable: `tintDrawableSafe` in the pricing tier view and `tint` in the tier explanation screen. Callers have to guess which to use and whether they behave the same. We want one clearly named recoloring path used everywhere, so tier circles, strokes and the toolbar back arrow are colored consistently and the code is easier to follow.

Today `PricingTierView` colors its selected tier circle and the inset stroke drawable through `DrawableUtils.tintDrawableSafe`. `TierExplanationFragment` colors its back arrow through `DrawableUtils.tint`. Both take the same arguments: a drawable, a color and a boolean that is always passed as false here. The overlap is probably historical, and the names don't say what actually happens to the drawable. I'll fold these into a single helper whose name says it applies a color filter, and move every call site onto it. Keeping the same argument shape means callers don't change otherwise. The other option, choosing one of the existing names and deleting the other, would keep a vague name in place.

One behavior has to survive. In the default circle style, the code applies white and then the tier color, and its comment says the second tint replaces the first. The new helper must replace any earlier filter rather than stack on it, so the circle still ends up in `selectedTier.color`. The meaning of the false flag must also stay the same. Any other callers of the old helpers still need a look. A test should check three things: the selected circle ends up in the tier color, the inset stroke ends up white, and the back arrow takes white for PRO and the 54% black otherwise.